The Telnet client passes bare MAVLink message IDs around. It asks for magnetometer calibration reports with 192 in two places, and it builds its heartbeat with message ID 0. Readers have to know the MAVLink ID table to follow this, and a mistyped number would not stand out. The calls should name the message they mean, using the existing MAVLink message class constants.

Right now the calibration step in Telnet calls AskInformation(192, 2) when calIdx reaches 1, and it does this in two separate handler paths. The heartbeat builder also sets messageID = 0 next to systemID 255, componentID 235 and crcExtra 50. Both numbers are correct, but nothing in the code says what they mean. A maintainer reading 192 cannot tell it is MAG_CAL_REPORT without looking it up. The generated MAVLink classes already carry the IDs as constants, so the literals only duplicate that table by hand. I'll use msg_mag_cal_report.MAVLINK_MSG_ID_MAG_CAL_REPORT and msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT. That is better than adding a local constant, which would just create a second copy of the table.

The values do not change, so behaviour stays the same. Any check should confirm that the heartbeat packet still carries ID 0 and that the calibration request still asks for 192. crcExtra stays a literal because I'm not touching it here. Other places use literal message IDs too and need the same cleanup: HomePageActivity repeats AskInformation(192, 2), and Transmission passes 45 and 76. This file probably also needs imports for the two message classes, so I should check that.